The property-parsing loop in B1iPExecutor's setup code casts the results of inProps.getProperty to String, though getProperty already returns a String. The casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the loop over property names, each branch reads its value with (String)inProps.getProperty(curr). That applies to the "cmd." prefix, the "env." prefix, "dir" and "wait". Properties.getProperty is declared to return String, so every cast is a no-op. The compiler and IDE report them as redundant, and they make a reader wonder whether inProps is some other type. Dropping the cast leaves the values identical. Each value still goes through the same length check or equals("true") test, so the null handling stays exactly as it is now.

I am removing only these casts and leaving the (String) cast on allProps.nextElement() in place. That Enumeration is probably raw, so its cast may still be needed, and that needs a look first. The same redundant-cast cleanup is being applied in other classes at the same time. There is nothing new for a test to cover here. The check is that the class compiles without the warnings and that the existing behaviour for cmd, env, dir and wait is unchanged.